The usage pager adapter builds its pages through UsageFragment.factory.instance(...), which no longer matches how UsageFragment is created. The adapter should use the fragment's current creation entry points for both real usage pages and the error/empty page, so the dashboard usage tabs keep working.

For positions 0, 1 and 2, the adapter builds a UsageFragment for the tab's screen type: OptionOne, OptionFour and OptionThree. It passes usageModel.checkerModel when usageModel is present. When usageModel is null, and for any other position, it falls back to the no-argument factory.instance(). UsageFragment now exposes newInstance(type, checkerModel) for real pages and newErrorInstance() for the fallback. The adapter has to call those, and the fallback's intent is clearer as a named error page than as an empty-argument overload. I keep the position-to-type mapping and the let/run null handling exactly as they are, so this is purely an API switch.

Other callers of factory.instance probably need the same update, and that still needs a look. A test should pin down two things: that each of positions 0–2 produces the expected UsageScreenType with the checker model, and that a null model or an out-of-range position yields the error instance.